A pickup created by the map's spawnpickup program command doesn't carry a quantity of one. So later reads of that cell's pickup quantity, pickups onto a robot's cargo, or merges with dropped items give wrong counts. A freshly spawned pickup should hold exactly one item, the same as pickups spawned elsewhere in the game.

In GameMap's program handler for spawning a pickup, the code checks that the static data is an EntityPickupStaticData. It then builds a new EntityPickup with the map, coordinates, team and max durability, and stores only its iID in the accumulator. Nothing sets the quantity on the new entity. Whatever the constructor defaults to is probably not one, and getQuantity on that cell would return the wrong value. The same gap exists where Entity and EntityVehicle create pickups, and those spots get the same fix.

The fix is to keep the new EntityPickup in a local variable, call setQuantity(1) on it, and then put its iID into the accumulator. The returned ID stays the same. When the ID is invalid or the data is not pickup data, nothing is created, just as before. I am not touching the constructor's signature or default, because other callers, such as tests that set quantity 2, call setQuantity explicitly. A test should run spawnpickup from the map program and assert that the pickup at the target cell has quantity 1.